The forgot/reset password view model does not build cleanly against the rest of the app. Its result holders are declared with an unclear type name, `e.f.a.a`, and filled through an unclear `l(...)` call. It also reads the session through a repository getter that no longer matches how the repository exposes it. The reset password screen cannot observe auth, update and session results reliably. I want this view model to expose ordinary LiveData that the fragment can observe, with each repository result still delivered to the same holder as today, so the reset and resend flows work again.

Right now each of the four holders, `authResult`, `updateResult`, `publicIdResult` and `appSessionResult`, has the type `e.f.a.a<...>`. The three public accessors, `getAuthResultLiveData`, `getUpdateResultLiveData` and `getSessionLiveData`, return that same type. Each coroutine launched on `Dispatchers.Main` pushes its result with `.l(...)`. It is unclear what that type and method are. `SignInViewModel` carries the same pattern, with `s<...>`, `.l(...)` and `Dispatchers.c()`. `MoreViewModel` already uses `MutableLiveData` with plain names, so that is the model to follow. The session read calls `authRepository.getAppSession()`. `SignInViewModel` reads `authenticationRepository.appSession` as a property, so I'll align with that. The repository itself probably still deserves a quick look to confirm the accessor.

I'll make every holder a `MutableLiveData` of the same element type and keep the accessors as functions returning it. I'll write results with `postValue`. `MoreViewModel` assigns `.value` on Main, which would also work here. `postValue` matches what I'm doing in `SignInViewModel` and keeps working if the dispatcher ever moves off the main thread.

There is one cost to `postValue`. If two posts land before the main thread drains them, only the last is delivered. `forgotPassword` and `changePassword` both feed `authResult`, so a second call arriving quickly could hide the first result. That holder was already shared, so I'm not adding the sharing. `updatePassword` stays the only writer to `updateResult`. I'm not changing `publicIdResult` beyond its type, and nothing in this class writes to it. Whether anything should is a separate question.

The fragment needs matching updates. `ResetPasswordFragment` should observe through `getSessionLiveData()`, `getUpdateResultLiveData()` and `getAuthResultLiveData()`. A Kotlin function named `getX` is not reachable as a property from Kotlin, so the current property-style access probably does not resolve. The fragment's other references, such as the `Status` import, `message2` and `publicId2`, need to move to the current names in the same pass. A test with an instant task executor and a fake repository should pin down four things: each of `forgotPassword`, `changePassword` and `updatePassword` delivers the repository's `Resource` to the expected holder; `updatePassword` never touches `authResult`; and the session call emits exactly the repository's `appSession` object.